On the speed-test screen, when the device is on Wi-Fi but the system withholds the network name (for example because location permission is missing or location is off), the network label reads "Wi-Fi" followed by a placeholder like "<unknown ssid>". It should show just "Wi-Fi" in that case. Separately, after the fragment releases its speed tester, a stale reference remains and should not be reused.

Right now, when `getWifiStateValue()` is 1, I read the `WifiInfo` from `WifiLocationUtil.getWifiConnectionInfo` and strip the surrounding quotes from `getSSID()`. The name is null only when the info object itself is null. Android, though, returns the sentinel `WifiManager.UNKNOWN_SSID` when it won't reveal the SSID. That value has no quotes, so it passes straight through and gets appended after a newline. I'll compare the raw SSID against that constant before stripping and treat a match as null, which falls into the existing `TextUtils.isEmpty` path that shows plain "Wi-Fi". Using the framework constant is better than matching a hard-coded string or checking `contains("unknown")`, because a real network could legitimately be named that way. This needs the `WifiManager` import. A test should feed a null info, the unknown sentinel, a quoted name and an empty SSID, and check the label for each.

In the release path I call `netSpeedTester.release()` but keep the field. If teardown runs twice, or code later checks `netSpeedTester != null` to decide whether a test is running, it would act on a released object. Setting the field to null right after release fixes that. Other places that read the field still need a look to confirm they handle null.